Every Robolectric test that needs a logged-in user repeats the same three setup steps: write the stub server's address, log in and assert the result, then set the web base URL. The order is inconsistent across tests. Setup should be one consistent step so tests don't drift apart.

Right now each test's setUp, and the dataBase helper in NotesTest, does the same three things. It writes Stub.address(server) through AddressOperater, asserts that Stub.login(account, "123456") returns "1:null", and assigns CommonGlobal.mWebBaseUrl. Some tests set the URL before the login and others after it. The comments say it mirrors what the desktop does after the login. The copies have already drifted in order, and most tests have to import AddressOperater and CommonGlobal just for this.

I'll fold these steps into a Stub.login(server, account) overload. It takes the server so it can write the address and set mWebBaseUrl itself, and it probably asserts the login result inside with the shared password. I'll set the URL after the login, as the comments describe. Then the callers drop their now-unused imports. The exceptions are tests that still read CommonGlobal.mWebBaseUrl, such as the forum tests feeding ForumGlobal.setUrl, and TeacherWeekTest, which keeps its AddressOperater import. Whether that import is still used elsewhere needs a look. The existing tests running unchanged against the stub will show that the helper still sets the address and base URL.